When the app under the Robolectric launcher starts a service, for example one that syncs or downloads in the background after a tap, nothing ever runs it. Robolectric only records the start request, so the service's work never happens and the screens and texts the launcher prints can differ from what the app shows on a device. The launcher should run the services the app starts, the way the system would, so that a launch-and-click session reflects the app's real behaviour. The launcher's header comment should say so.

Today settle() runs 20 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, so background downloads can return and post their results. Anything the app passes to startService only lands in the shadow application's list of started services. No Service instance is ever created, so its onCreate and onStartCommand never run. That is the gap.

I'll fold service handling into the same loop. At the start of each round I take one intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). If it has a component, I load that class by name, cast it with asSubclass(Service.class), and drive it with Robolectric.buildService(...).create().startCommand(0, i), passing the round number as the start id. Doing it inside the loop rather than draining everything once up front means a service started by looper work from an earlier round, or by another service, still gets picked up in a later round. The limit is one service per round, at most 20 in all. An intent with no component, an implicit one, is skipped, because there is no class to resolve. Class.forName can throw a checked exception, so settle() now declares Exception instead of InterruptedException. Its callers probably need their throws clauses checked.

A new controller is built for every intent. A second start of the same service therefore runs on a fresh instance rather than the running one, which is simpler than the system but fine for this harness. A test should check that a click which starts a service leads to that service's onStartCommand running and to its effects appearing in the printed texts.